The driver-availability worker still calls `getUntil()` on its deletion and insertion tasks to fill the `bis` parameter. That getter is being renamed to `getTo()` as part of a wider cleanup of accessor names, so the worker must use the new name. The requests it sends should stay exactly the same.

Today `DeleteInsertWorker` builds two requests, `fahrerHatZeitVonBisDelete` and `fahrerHatZeitVonBisInsert`. Each sends `datum`, `von` and `bis` from the task, with `bis` coming from `getUntil()`. The rename pairs the end of the range with `getFrom()` as `getTo()`, in line with other renames such as `findByName` to `findByKey` and `getAddonType` to `getType`. Once the getter is renamed, these two call sites no longer compile, so both must switch to `getTo()`. I am not adding a deprecated alias or keeping the old name. The parameter names `von` and `bis` stay as they are, because the server expects them.

Behaviour does not change. The value is still encoded through `WebApiClient.encodeParam(..., true)`, and the `erfolgreich` check and the `IOException` handling are untouched. I still need to search the project for any other callers of `getUntil()`, and check that the task class itself now declares `getTo()`. The test to write is that the delete and insert requests send the same `bis` value as before.